The live channel screen cannot be trusted to work as a normal Android fragment. It overrides and calls methods with short, unclear names in place of the standard Fragment, RecyclerView and adapter lifecycle and helper calls. It inflates its layout and item views from style identifiers instead of real layout resources. It also builds its JSON request through unclear helper types. This likely keeps the screen from showing or loading channels, and it makes the code very hard to maintain. The fragment should use the standard framework and library APIs and the correct layout resources, and keep its current behaviour.

Right now the fragment overrides h0 and y0 where the view-creation and resume hooks belong. It reaches the context through b1() and h(), resources through D(), and the attached check through P(). It launches the VPN chooser with s1 and adds the grid decoration with recyclerView.h. For layouts it passes com.appnext.R.style values to both the inflater and the LiveTvCategoryAdapter constructor. A style id is not a layout, so inflation likely fails or loads the wrong thing. Unless the framework routes h0 and y0 somewhere, it probably never calls them at all. Either way the screen is broken, and the cause is that none of these calls go through the standard names.

The request in fetchChannels uses e_2 and m to serialize a Json object and add a method_name of "get_category". The same e_2 turns the country list into a string for the "com.melmera" preferences. These are clearly Gson and JsonObject under unclear names, so I'll import com.google.gson.Gson and JsonObject and use toJsonTree, addProperty and toJson. The payload stays the same: the tree is still base64-encoded through Json.toBase64 and sent as the "data" field. The warning toasts go through g.a.a.e_2.d. I'll call es.dmoral.toasty.Toasty.warning with the same messages, duration and icon flag. The post target becomes ApiConfig.baseUrl, which I still need to confirm matches the URL API_URL held.

The rest of the mapping is direct. h0 becomes onCreateView and y0 becomes onResume, which still reapplies hideBlockedCountries on return from settings. b1() becomes requireContext(), h() becomes getActivity(), D() becomes getResources(), P() becomes isAdded(), and s1 becomes startActivity. recyclerView.h becomes addItemDecoration, and adapter.c() becomes getItemCount(). The fragment inflates krakenstream.player.R.layout.fragment_live_channel, and the adapter gets R.layout.item_category. I'll call adapter.setItems in place of updateList, so LiveTvCategoryAdapter has to expose that, and I need to check that it exists there. An alternative would be to keep the short names and add wrapper methods, but that preserves the confusion and still leaves the lifecycle hooks unregistered. Using the real APIs is the only way the framework actually drives the fragment.

Edge cases: requireContext() throws when the fragment is detached, while getActivity() returns null. The network callback already captures the activity when the request starts and checks both activity != null and isAdded() before writing preferences or calling setupAdapter. That protects the path that matters. openVpnApp is wrapped in a catch-all that shows the "Invalid request" toast, so a detached call would land there, but that toast also calls requireContext() and would throw again. hideBlockedCountries runs from onResume and setupAdapter, both while the fragment is attached. The check that shows or hides emptyLayout still runs after filtering, so a list that filters down to nothing still shows the not-found view.

The sibling screens need the same treatment, or the app stays half-converted. FavouriteMovieFragment and FavouriteChannelFragment switch to onCreateView, the fragment_list layout, item_movie and item_channel, notifyDataSetChanged, and setChannels. MoviesFragment switches to requireContext and takes CategoryItem from app.channel.model, matching this file. The adapters' method names have to line up with these calls. I'll look for every other caller of h0, y0 and updateList before I finish.

A test should check that the fragment inflates and that onCreateView runs with a working RecyclerView and grid layout manager. It should check that a saved hidden-country set removes those categories and that onResume reapplies it. An empty result should show lyt_not_found. The posted data should decode to JSON that contains method_name get_category. The saved channel_country preference should be a Gson JSON array of the countries returned.